The Sunday day-filter button field in MainActivity is misspelled as btn_Suday, unlike its siblings btn_Monday, btn_Tuesday and the rest. The field should be spelled correctly so the code reads consistently and the Sunday button is easy to find and maintain.

MainActivity declares one Button field per weekday. The Sunday one is named btn_Suday, while the layout id it binds to is R.id.btn_sunday. Behavior is fine: findViewById binds it and an OnClickListener is attached that checks showlistEmpty. But the typo makes the field harder to search for and looks like a different control. I'm renaming the field to btn_Sunday at its declaration, at the findViewById assignment, and where the click listener is set. Those should be the only uses. I still need to check for anything else in the class that touches the old name, because the compiler will flag any I miss.

btn_Wendsday is misspelled too, and its layout id is btn_wendsday. Fixing it would mean changing the layout resource as well, so I'm keeping this change to the Sunday field only, which is local to the class. Nothing at runtime changes, so no new test is needed. A clean build plus tapping the Sunday button to confirm it still filters is enough.